Blocks read from a PDF page are not aligned correctly within their column. A centered line or a line ending at the column's right edge keeps coming out left-aligned. Alignment should be detected as left, center or right, so that selection and layout reflect how the page actually looks.

In PdfPageParser, each block's alignment is decided by comparing its bounds with the text block's bounds. Left or right alignment wins when the matching edge lies within 3.0f of the block edge. Center applies only when the item is strictly inside on both sides. Otherwise the earlier value stays. The bounds are in page-width units, so they are fractions of the page width, while 3.0f is meant as page points. On that scale any left edge falls within 3 of the block's left edge. Every item therefore becomes left-aligned, and the right and center branches never run.

The fix is to convert the tolerance into the same units by dividing by size.getWidth(). I prefer that to rescaling the bounds into points, because only the two threshold checks change and the strict-inside comparison already works in consistent units. A comment will record why the division is there. A test should build a single-column page with a full-width line, a line centred under it and a line ending where it ends. It should assert that the blocks come out left, center and right.